TVActivity reads preferences through methods with unclear names: getInt2 for the player choice and getString2 for the favorites list. Other screens reach the same preferences through yet other names. The codebase should use one consistent set of typed getters on the shared preference helper, so the player choice and favorites still read correctly and the code is easier to follow.

In TVActivity, openPlayer reads pref_player through prefHelper.getInt2 with default 0, and picks TvExoPlayerActivity when the value is 0. The long-click favorite toggle and markFavorites both read "favorites_royal" through getString2 with an empty default. Writes already go through putString. The other screens are being moved to getString and getInt on the shared PrefHelper: MovieInfoFragment, EpisodeAdapter via SeriesActivity's prefHelper, and SignupActivity. So TVActivity should call getInt and getString too, with the same keys and defaults. I rename only and change no behavior. I keep the numbered variants out, because they would leave two names for one read. I still need to check that PrefHelper exposes getInt and getString with these signatures, and that the old names have no other callers before they go.

A test should check three things. First, a stored pref_player of 0 opens TvExoPlayerActivity and a missing value also defaults to 0. Second, toggling a favorite appends "|id|" to "favorites_royal". Third, markFavorites flags exactly the channels whose "|id|" appears in that string. An empty string should mark nothing.